The payment (expenditure) records of a group can be viewed and deleted, but they cannot be created or corrected from the app. Users need to add a new payment record with an amount and a remark, and to change the amount or remark of an existing record. When a save finishes, the screen needs to learn whether it worked, so it can close on success and other screens can refresh, or stay open so the user can retry on failure.

Today PaymentManagerViewModel fetches one record into paymentDetailLiveData and deletes it through deleteExpend, which reports to isSuccess. Its Retrofit Api interface has no way to send a new or edited record. The new add-or-edit screen opens with an optional "id" extra and shows an edit title when the id is non-empty. It needs a single place in this view model that saves, and a result it can observe.

I am adding two form-encoded POST endpoints, addExpend and editExpend, on NetWorkRequest.ADD_EXPEND and EDIT_EXPEND, and one saveDetail(id, payAmount, remark) method. The method picks the endpoint from the id. A null or empty id means add, and anything else means edit. That matches the screen's TextUtils.isEmpty check. It builds the params through the existing params(...) helper, passes a null id when adding so no id goes with a new record, adds pay_amount and remark, and sends them through present() the same way the other calls do. The result goes to a new isSaved LiveData rather than reusing isSuccess. If both share one flag, a delete result and a save result cannot be told apart by an observer. I keep the same DataObserver-with-loading pattern and the schedulersMain transformer so behaviour matches deleteDetail.

To check: I need to confirm that params(null) really leaves the id out rather than sending an empty one. The ADD_EXPEND and EDIT_EXPEND constants still have to be defined in NetWorkRequest, and the backend field names need checking. A test should pin down that an empty or null id calls addExpend and a non-empty id calls editExpend, that pay_amount and remark are sent, and that isSaved is true on success and false on failure, with isSuccess left untouched.